The menu header observer does not build. Its image-loading calls use short names such as `g()`, `w()`, `e()`, `o()` and `X()`, which do not match Glide's documented API. Its click handler for the header photo also does not resolve. The header image and its placeholder should load again with center cropping and a colored placeholder. Espresso idling listeners should still be notified, and tapping the image should open the photo view.

`MenuHeaderImageObserver` handles two kinds. The first kind loads the header image into `binding.image` with a `gray50` placeholder and the holder's `imageListener`, then sets a click listener. The second kind loads into `binding.placeholder` with an `image_placeholder` color and `placeholderListener`. Both build the request through calls named `RequestOptions().g().w(...)`, `Glide.e(...)`, `.o(...)` and `.X(...)`. Those names are unclear and probably do not resolve against Glide. From how they are used, they mean center crop, placeholder, with, load and listener. So I map each one to that readable method and keep the argument order the same. `ViewClickListener(holder, it, 1)` is also referenced without an import. It now lives in `app.ui.handlers`, and mode 1 there starts `PhotoActivity` with the built image URL, so I import it from that package.

I keep `apply(options)` rather than inlining the options into the builder, so the structure stays the same and the diff stays small. The sibling observers (brand header, menu item, item view) have the same unclear-name problem and need the same mapping, including `transform(RoundedCorners(30))` and `DrawableCompat.wrap`/`setTint`. Both branches already skip a null `imagePath` through `let`. A test should check that each branch loads into the right view with the right placeholder, that the idling listener is attached, and that tapping the image launches the photo screen.